The unit tests for the audio quality analyzer are long and repetitive. Each field of a report, and each duration-phase case, gets its own assertion, so the tests read as a wall of near-identical lines. I want them shorter: related expectations grouped so that one failure shows all the values that belong together. Checks that do not add real coverage for these scenarios should go, such as the separate warning-message and output sample-rate checks. The behaviour being verified must not change: silence refusal, acceptance of a clean tone, trimming and normalisation, and the duration phase limits.

Right now `silentFileIsAllSilenceAndRefused` checks duration, silence percentage, SNR and mean volume with four separate `assertEquals` calls, then `assertFalse` on acceptability and `assertNotNull` on `warningMessage`. `cleanToneWithNoiseIsAccepted` spends six lines on duration, SNR, clipping, silence and leading and trailing silence. `filtersTrimSilenceAndNormaliseToMinus3Dbfs` destructures the WAV just to assert a 16 000 Hz rate. `durationPhasesFollowTheTaskLimits` repeats `recordingDurationPhase(..., 10, 30)` four times. None of this is wrong, but it is noisy, and when one assertion fails the others in the group are never reported.

For the silent file I compare a single list: duration as a double next to 100.0, 0.0 and -96.0. Exact list equality replaces the 0.01 tolerances. That is fine here because silence should produce those exact constants, but I need to be sure the analyzer returns exactly -96.0 and 0.0 and not a near value. With `warningMessage` no longer asserted, the `assertNotNull` import becomes unused and has to go. The refusal itself is still covered by `assertFalse(report.isAcceptableForAiTraining())`.

For the clean tone, the integer fields (duration, leading and trailing silence) fit one `listOf(2000, 500, 500)` comparison. The SNR, clipping and silence conditions fold into one `assertTrue`. That is a trade: a failure there no longer says which condition broke. It also turns the silence check from 50.0 within 2.0 into exact `== 50.0`, which is stricter. Leading and trailing silence are already asserted as exactly 500 ms on a 2 s clip, so the percentage probably comes out exactly 50. Still, it is a floating-point equality and I want the test run to confirm it. The mean-volume check keeps its 0.2 tolerance and stays a separate call.

In the filter test I only need the samples, so I take `readWav(filtered).first` and drop the rate assertion. The peak check near 0.708 and the sample-count range stay as they are. The phase test becomes one list comparison, mapping 9, 10, 24 and 25 through `recordingDurationPhase(it, 10, 30)` against the expected phases. The separate case where a maximum below the minimum is raised stays as its own assertion with its comment.

What these tests must still pin down: silence yields the fixed values and is refused; the noisy tone has high SNR, no clipping, half silence with 500 ms at each end, and is accepted; filtering normalises to about -3 dBFS and trims to within the stated sample range; and the phase boundaries fall at the minimum and five below the maximum. Elsewhere, the session start test changes its wait condition to the pending-recordings directory emptying, then asserts `under_review`, which is a separate tidy-up.